When two downloads complete at almost the same moment, the Downloads tab can end up wrong. The downloading list may drop the wrong row or fail on a stale position. The finished list can keep showing its "no resource" placeholder even after videos land in it. Both finished videos should leave the downloading list, both should appear under Finished, and the empty placeholder should disappear. This needs test coverage. The delete confirmation on this tab should also be checked to say it is about videos.

Today, when a model reaches status 2 in `DownLoadingFragment` and the entity exists, the fragment posts a removal to the handler using the `position` it had when the completion arrived. If a second download finishes before the main looper runs, both posted removals carry positions from before either removal. After the first one runs, the second position points past the end or at a different row. The fix is to look up `videoNetDownEntityList.indexOf(model)` inside the posted runnable, so the index is worked out when the removal actually happens. Reusing a captured position, which the code invites, is exactly what breaks. If the model has already been removed, indexOf gives -1, so how `removeDownLoadItem` handles that still needs a look.

On the finished side, `DownOverFragment.insertDownloadedVideo` adds the item at index 0 and notifies the adapter. It never hides `noResourceText`, so a list that started empty keeps its placeholder. Hiding the placeholder on insert covers that case.

The test needs to pin down the race itself. I hold the server with one latch so the first row shows progress, then start a second download under its own latch. I release the first and join its worker thread from `DownloadManager.getInstance().videos`, then release the second. Only after that does the main looper get to drain through `finishDownloads`. Then I assert the downloading list holds 0 rows, the finished list holds 2, and the placeholder is GONE. Separately, I assert that the delete popup's `deleteProjectText` mentions "videos", matching the "projects" check on the gif screen.